The indexed getter and setter for port labels accept an index equal to the list size at their own bounds check. Only the Vector call that follows catches it, by throwing ArrayIndexOutOfBoundsException. Any index outside 0 to size-1 should be rejected by the method's own guard with a plain IndexOutOfBoundsException, the same way across the generated types.

Right now the getter and the setter for _port_labelList both test `index > _port_labelList.size()`, so an index equal to the size gets past the guard. The getter then reaches elementAt, which throws ArrayIndexOutOfBoundsException. The setter also has an `index >= 6` cap. For an index below 6 it reaches setElementAt, which throws for the same reason because it never grows the list. Callers still get an IndexOutOfBoundsException subtype. But the method's own check is off by one, and the comments explain that as intended behaviour. I could leave the guard alone and rely on Vector, but that keeps a misleading bound and ties the method's contract to Vector's internals. Tightening both guards to `>= size()` is the direct fix. The same pattern shows up in the jstk_lock and tb_input_ports accessors, so those need the same correction.

The comments that describe size-equal indexes falling through to Vector have to be rewritten wherever the guard changes. In the setter the `>= 6` cap stays as it is. Tests should pin down a few cases. An empty list with index 0 must throw plain IndexOutOfBoundsException from the guard for both get and set. An index equal to size must throw, negative indexes must throw, and valid indexes must still read and replace without changing the list's size.